Several boolean setters on ConfigAction, setIsTaskPadItem, setAdvancedAction and setInternalAction, all name their parameter "flag". The name says nothing about what the argument means. Readers, tooling and generated docs should see a parameter name that matches the property it sets.

Right now setIsTaskPadItem, setAdvancedAction and setInternalAction each take a boolean called "flag" and assign it straight to mIsTaskPadItem, mAdvancedAction or mInternalAction. The behaviour is fine. The problem is readability: in IDE hints, javadoc and any reflective or bean-oriented tooling that shows parameter names, "flag" tells the caller nothing. I am renaming each parameter after its property: taskPadItem, advancedAction and internalAction.

This is a purely local rename. The method signatures, field names and assignments stay the same, so callers don't change and serialization is unaffected. Other setters in the class, like setTaskName(String val) and the one taking "mo", have similarly vague names. No other files are changing alongside this one, and those setters probably deserve the same treatment, but I am leaving them as they are here. No new test is needed beyond the existing ones still passing. At most, a test could check that each setter still round-trips through its getter.